The settings screen decides whether to show "有新版本…可更新" and whether to offer the update dialog by reading the server version and the stored version as decimal numbers. This gets multi-part versions wrong. "1.10" is read as 1.1, so it counts as older than "1.2" and users are never told about it, and a three-part version like "1.2.3" cannot be read as a number at all. Version checks should compare each dotted part as a whole number, so "1.10" is newer than "1.2". The check should also not crash when the server reply has no usable data.

Today both initVersion and newLayout first check that the server version differs from App.sPreferences.getCheckVersion(). Then they turn both strings into a Double and compare them. initVersion shows the hint when the server value is strictly larger. newLayout opens the TwoButtonDialog when the server value is not less than or equal to the stored one, which comes to the same test. The doc comment even records the bad result: "1.10" parses as 1.1 and sorts below "1.2". The root cause is that a version string is not a decimal number. Reading it as one merges the parts and drops their meaning, and any string with a second dot makes Double.valueOf throw.

I'll add a small private static helper that splits both strings on dots and compares the parts left to right as longs. A part missing from the shorter string counts as 0, so "1.2" and "1.2.0" compare equal. The first part that differs decides the result. Both call sites then test for a result greater than zero. That keeps the current meaning of "strictly newer", and the two paths agree. I'm choosing a plain part-by-part integer compare over a plain string compare, which would still rank "1.10" below "1.2". I'm also not pulling in a semver library for what is a single check. I'll update the doc comment to match the new behavior.

Edge cases: Long.parseLong still throws on a part that is not a number, such as "1.2-beta" or an empty part. I'll note that in the comment next to the call instead of hiding it. Whether that exception is caught around the callback still needs a look. Whitespace around the whole string and around each part is trimmed. The equals pre-check stays, so identical strings skip the compare. Separately, parseJsonStrToObject can probably return null when "Data" is missing or malformed, so I'll add a null check on res before calling getAndroidApp().

A test should pin down that "1.10" is greater than "1.2", that "1.3" is greater than "1.2", that "1.2" equals "1.2.0", that "1.2.1" is greater than "1.2", that "2" is greater than "1.9.9", and that an older server version gives a negative result. It should also check that a non-numeric part throws NumberFormatException.